The seek bar listeners in the filter screen use unclear parameter names for the slider value and the user-flag (`i`, `b`), which makes the brightness and alpha handlers hard to read. Give them descriptive names, consistent with the resize screen, without changing behaviour.

In setbitmapFilter, the brightness listener's onProgressChanged takes its slider value as `i` and the user flag as `b`. It sets filtersId to 5, stores the value in brightnessvalue and passes it to imgFilter.applyBrightnessEffect with src and imgMain. The alpha listener already calls its value `alpha` but still uses `b` for the flag. Those one-letter names say nothing about what SeekBar passes in. The resize screen's width and height listeners have the same `b`, so I am renaming there too to keep the names the same across screens.

I rename `i` to `progress` and all four `b`s to `fromUser`, matching the roles SeekBar gives these arguments. I keep `alpha` because it already says what the value is for. The flag is never read in these bodies, so I am not adding a check on it; that would change behaviour and is a separate decision. Since this is a pure rename, the only real risk is missing a use of `i`, and a leftover would fail to compile. No test needs to change, although a quick check that dragging brightness still saves its slider value is cheap.